User preferences such as the rule-table hit-frequency interval and batchCLI are read through a class named FeatureFlags, which lives in the filesystem package. That name and location are misleading, and IconResources and IpAddress also sit in awkward packages. Callers, starting with AccessRulesPanel, should use the reorganized packages so the code base builds against one consistent layout with no behaviour change.

Today AccessRulesPanel imports FeatureFlags from com.cisco.pdm.filesystem, IconResources from com.cisco.pdm.images, and IpAddress from com.cisco.pdm.pdmdata.nat. In updateHitFrequency it reads "ruletable.hitfrequency" through FeatureFlags.getInt. When the value is zero, or when clear is set, it stops and drops the hit-frequency monitor. The preferences class is moving to com.cisco.pdm.support and being renamed UserPreferences. IconResources moves to com.cisco.pdm.resources, and IpAddress moves up to com.cisco.pdm.pdmdata. Once those types leave their old packages, the old imports no longer compile, so every caller has to follow. I keep the accessor names the same (getInt, getBoolean, getString, isEnabled, isSet), so each call site changes only its class qualifier. That keeps this a mechanical rename with no logic changes, and I keep the key strings exactly as they are.

The same import and qualifier update is needed in PreferencesPanel, ConfigTreePanel, ConfigOptionsPanel, RemoteAccessVpnPanel and the other nat panel. Any remaining references elsewhere still need a search. A test should confirm that updateHitFrequency behaves the same as before. A zero "ruletable.hitfrequency" or clear=true should stop the monitor, and a positive value should read the same stored preference it read before.